The saved-course viewer screen in the bootcamp module is named ElmeTia, which says nothing about what it does. Give its view model, fragment and related pieces a descriptive name that reflects showing a saved course, so readers can find and understand them.

Today the screen that shows a saved course's subtitle detail and sends bookmark changes is built around ElmeTiaViewModel and ElmeTiaFragment. Those names are unclear, while the neighbouring savecourse screen uses plain names. I am renaming the class pair to ShowSaveCourseViewModel and ShowSaveCourseFragment. Their behaviour stays the same: same constructor arguments (application and bootcampApi()), same bookmarkResult and observer wiring. I keep the elmetia package for now, because moving packages would touch far more code for no gain in this step.

Every reference has to move together or the build breaks. That covers the entry in AppComponent's registration list, the Java MainViewModelFactory import and its case 13, SnackbarObserver's constructor types, and the fragment's generated binding and navArgs class. Those probably mean the layout file and the nav graph destination get renamed as well, which still needs a check. A compile and navigation smoke test should confirm the factory resolves the renamed view model.